The default file name offered when saving an edited image puts the wrong month in it: a save in March shows "2". Names should show the real calendar month. Also, a background image task that finishes after the effect viewer screen has closed should not act on the closed screen.

In fileSaveDialogOnExit the default name is built from Calendar fields joined by hyphens. Calendar.MONTH is zero-based, so a save in March at 14:05 on the 9th gives "...-2-9-14-5", and the comment even records this. The fix is to add one to the month. Padding and the order of fields stay as they are, so existing names keep their shape. The same mistake is in the save dialogs of MainMenuScreen and PasteActivity, so all three need the same correction to stay consistent. A test should pin down that a March date gives "3" in that position. January and December need care too: January should give "1", not "0", and December should give "12", not "11".

Separately, onPostExecute in the image task can run after onDestroy. By then the view and the dialog's window are gone, so it recycles the bitmap and touches UI that no longer exists. I return early when imageview is null, on the premise that onDestroy clears imageview. That premise still needs checking. With the early return, the finished result is simply dropped.